The launcher-default check only reports true for one hard-coded package name, the daily build. Every other build of the app is told it is not the default home app even when the user has chosen it. The check should recognise whichever build is running, while still returning false when no default home is set and the system chooser resolves instead. Separately, the device-info helper carries a pile of duplicate alias methods under misleading names, such as a "supported device" check that really tests the master profile. Those should go so callers use the real names.

Today `isLauncherDefault` builds a home intent and resolves it with `PackageManager.MATCH_DEFAULT_ONLY`. It then compares the resolved activity's package, ignoring case, against the literal "team.examplebrand.android.stb.atvcenter.daily". That is the cause: any build whose application id differs from that string, such as a release or another variant, can never be reported as the default launcher. The fix is to compare against `context.getPackageName()`, which is the running build's own id. I keep `equalsIgnoreCase` and the null check on `resolveInfo`. I also keep the note that with no default chosen the resolution lands on the system chooser, so the method returns false. The Javadoc sentence about comparing against a fixed name becomes false, so it goes.

I could keep a list of known package names instead, but that needs updating for every new variant and would still be wrong for one it misses. The app's own package name is the thing the question is actually about.

The second part is cleanup. `DeviceInfo` has one-line aliases that forward to other methods, and several of them hide what they really do. `isSupportedDevice()` with no argument and `isPrivilegedDevice()` both return `isMaster()`. `isInstalledInternal` returns `isDebuggable`. `getDefaultLocale` and `getDefaultValue` return `getLanguage`. The rest, `getAndroidVersion`, `getAppVersionCode`, `getApkPackageName`, `getDensity`, `getDpi`, `isAmazonDevice` and `isDebugEnabled`, are plain renames. I remove these, and every caller has to move to the real method: `isMaster`, `hasFullAccess`, `isDebuggable`, `getLanguage`, `getAndroidVersionName`, `getVersionCode`, `getArchivePackageName`, `getDensityName`, `getDensityDpi`, `isAmazon` or `isDebug`. I still need to search the project for each removed name, because other files probably call some of them. One trap is the no-argument `isSupportedDevice()`. Another method in the class forwards to a one-argument `isSupportedDevice(Context)`, and a careless caller switch could land on that overload with a different meaning, so each call site needs a look. Also, the Javadoc about the master profile seeing everything will now sit on `hasFullAccess`, which is where it belongs.

A test should check four cases for `isLauncherDefault`. When the app under test, whatever its package name, is the default home, the result is true. When another launcher is the default, it is false. When no default is set and the chooser resolves, it is false. When resolution returns null, it is false. Running it under a non-daily application id is what would have caught the original bug. For the cleanup, a clean compile is the main check that no caller still uses a removed alias.